Our composable entry points mark their non-null parameters with `pv.l_2`, an annotation whose meaning is unclear. IDE inspections, Java callers and static analysis cannot tell that arguments such as `onClick` must never be null. Across the presentation components, those parameters should carry the standard JetBrains `NotNull` annotation, so the nullability contract reads plainly and tools understand it.

`DeleteCircleButton` takes `onClick` marked `@pv.l_2` and then calls `Intrinsics.checkNotNullParameter(onClick, "onClick")`. That means the parameter is treated as non-null at runtime, but the annotation itself doesn't say so to tooling. The nullable slots use `@m_2`. That package is already imported and I leave those alone. I'm switching `onClick` to `org.jetbrains.annotations.NotNull` and adding the import. In this file `l_2` is written fully qualified, so there is no `pv.l_2` import to drop. I'm keeping the runtime check and the rest of the body as they are, because only the declared contract changes.

The same swap has to happen in every component with the same pattern: `BrabeTia1`, `ZenveTecListItem`, `mireNorTabBar`, `RenroNiaItem`, `buildLinkText` (including its return annotation) and `PhoneNumberField`. In `bikeDropdownMenuButton`, the parameter type is also called `l_2`, so I should swap only the annotation and not that type. Any other files still using `pv.l_2` probably need the same pass. A test should check that compilation succeeds and that passing null still fails the `checkNotNullParameter` check.